The click callbacks on the servicer detail screen use misleading parameter names. The comment list's handler calls its int "pos" and the dynamic list's handler calls its string "pos", yet both values are sent as the "id" extra to detail and user-zone screens. A reader can easily think a list position is being sent, and may "fix" working code or add a real bug. The names should say what the values are, a user id and a content id, and behaviour must not change.

In ServicerDetailActivity, the AuthCommentItemAdapter listener receives an int named pos and puts it into an Intent for UserZoneActivity as "id". The AuthDynamicAdapter listener receives a String named pos plus a type. Depending on type ("question_content", "default_content", "wenku_content", "password", "micro"), it passes that string to the matching UserFunction helper, or puts it in the "id" extra for PasswordtoolDetailActivity. In every branch the value is treated as an identifier, so the name pos is simply wrong. It probably came from generic adapter boilerplate, but that origin is unclear.

I only want to rename, not restructure. In Java, a parameter name in an anonymous class implementation does not have to match the name in the interface, so renaming pos to userId in the comment handler and to id in the dynamic handler changes no bytecode behaviour. Wrapping the values in typed id classes, or reworking the type dispatch into a map, would be a bigger change than this confusion justifies. The same misnaming appears in CompanyDetailActivity, AuthDynamicListActivity, ImpressionListActivity and InviteActivity, where names like path, position and index are used. I am aligning those too, along with the InviteAdapter and AuthenticationItemAdapter interface declarations, so all call sites read the same way. The AuthDynamicAdapter and AuthCommentItemAdapter interface signatures still need a look to make sure their own parameter names agree.

The main risk is a false assumption. I should confirm in the adapters that the int really is the commenter's user id and the string really is a content id, not a position. Otherwise the rename would document a bug as intended behaviour. No test should see a difference. A useful instrumentation check taps an item whose id differs from its list position, then asserts that the launched intent's "id" extra equals the item's id.